The mail-sync settings screen, which shows refresh interval, sync time and fetch size, has two private helpers named j() and k(). From the call sites you can't tell what either does. The comments at those calls have to explain why one runs after the account lookup and the other runs last, and they can only refer to the helpers by those letters. I want the helpers to have names that say what they do, so the screen's setup order is clear from reading the code. Behaviour must not change.

Right now j() fills the parallel name and value arrays (refreshIntervalNames/Values, syncTimeNames, and the fetch-size pair) from resources. According to its doc comment, the fetch-size pair depends on whether the account is POP, so this.account has to be set before it runs. k() reads the account's current refresh interval with account.h(), looks up its index with indexOf, and writes the matching names into the text views. Entry 0 is shown without refreshIntervalSuffix, and a fetch size that isn't in the list (-1) falls back to fetchSizeNames[0]. k() runs at the end of setup and again in onActivityResult when resultCode is RESULT_OK.

The problem is only readability. I'm renaming j() to loadChoiceArrays() and k() to showSettingLabels(). I considered merging them or inlining them into onCreate and rejected both. showSettingLabels() is reused from onActivityResult. loadChoiceArrays() has an ordering constraint that is clearer as a separate named call. I'm leaving the obscure Preferences.a(this).a(...) and account.h() calls alone, because they live outside this file and renaming them there is a different job.

Both methods are private, so the only references are the three call sites: onCreate twice and onActivityResult once. The two inline comments that mention j() and k() also need the new names, otherwise they'll refer to methods that no longer exist. Call order stays the same: arrays after the account lookup, labels after the views and listeners are wired up. For tests, the existing behaviour is what should be pinned down. The labels should show correctly on open, refresh only after a RESULT_OK result, and keep the entry-0 suffix rule and the fallback to fetchSizeNames[0].